The guide's lazy-column content class and its neighbours refer to Compose and Kotlin types through short, unclear names such as Q.S0_2, Q.Z_2, r0.a_2, y.j_2, Y.a_2, F3.Function1, G3.Intrinsics and s3.Unit. Nobody reading the code can tell which states, scopes or callbacks are involved, and it cannot build against the real Compose runtime and Kotlin standard library. The code should refer to the real library types: State, MutableState, HapticFeedback, LazyListScope, the composable lambda type, Function1, Intrinsics and Unit. Behaviour must not change.

GuideLazyColumnContent is the Function1 passed to a LazyColumn. It keeps a rows state, a fixed nowMillis, a ParentalViewModel, a handler stored in a field called colors, an app.util.E0_2 scroll value, and several state holders. In invoke it casts the argument to the list scope and calls checkNotNullParameter with "$this$LazyColumn". It then builds two IndexedItemMapper instances, with 4 and 5, over the same list read. It casts favourites and the second, third and fourth states back to the mutable type and builds a TimelineSegmentsContent. Finally it calls y0 on the scope with the size, both mappers and a composable lambda keyed -632812321, and returns Unit.INSTANCE.

The problem is the type names. S0_2 is the read-only state, Z_2 the mutable state, r0.a_2 the haptic feedback handle, y.j_2 the LazyListScope, and Y.a_2 the ComposableLambdaImpl. F3, G3 and s3 hold the Kotlin Function1, Intrinsics and Unit. Each of these should be replaced by its real library type: State, MutableState, HapticFeedback, LazyListScope, ComposableLambdaImpl, and the kotlin.jvm and kotlin packages. I also need to update the constructor javadoc, which still speaks in the old names.

I considered tightening things while I am here. I could type the State fields as MutableState and drop the casts in invoke, or rename colors to match what it actually holds. I am not doing either. The shape stays as it is: State fields fed by MutableState constructor arguments, then cast back to MutableState. The constructor accepts only MutableState, so those casts still hold. GuideLazyContent follows the same pattern with its variant 0 casts, and keeping both files consistent keeps this a pure type change. The name colors for a HapticFeedback is misleading, but renaming it is a separate job.

Some things stay as they are. app.util.E0_2 is still an unclear name, and I am leaving it because its real identity needs a separate look. The y0 call on LazyListScope also keeps its name. Whether LazyListScope really exposes a method under that name probably needs checking once this compiles against real Compose. The null check on the scope argument is unchanged, so a null scope still throws before anything is read.

This class cannot move alone. TimelineSegmentsContent's constructor has to take HapticFeedback and MutableState in the same positions, or the call in invoke stops matching. That class also becomes a kotlin Lambda implementing Function4 with invoke in place of k, and uses Composer.changed. GuideLazyContent and app.guide3's ChannelRowList need the same import and type swaps. So do the IndexedItemMapper, ItemConsumer and ScreenMapper callers, and probably whoever constructs GuideLazyColumnContent, since they now have to pass real MutableState and HapticFeedback instances.

A test should build GuideLazyColumnContent with MutableState instances, a HapticFeedback and a fixed nowMillis. It should invoke it with a recording LazyListScope and check four things. The item count passed to y0 equals the list size. The content is a ComposableLambdaImpl with key -632812321. Every row built in one pass sees the same nowMillis. The result is Unit.INSTANCE. A second case should pass null and expect checkNotNullParameter to throw for "$this$LazyColumn". Beyond that, a clean build against the real Compose and Kotlin artifacts is the main signal that every reference now resolves.